In the city list's side letter bar, the letter a touch selects does not match the letter drawn under the finger; the hit area seems shifted against the drawn glyphs. Touching a letter's glyph should select that letter, so users jump to the section they actually tapped.

The test draws `letterListView` for 热 B H Q S, then touches at bar.getHeight() / 5 * 3 + 1, just below the third letter's baseline, and expects `suspendedText` to show H. So today a touch below H's glyph counts as H. That suggests the touch-to-index mapping in the letter bar is probably offset from where the letters are drawn, likely because it works from baselines rather than the band each letter occupies. As a result, a tap on the top part of a glyph may select the letter above it. I am fixing that mapping in the bar view so each letter's hit band covers the glyph drawn in it.

Once that is fixed, the old touch point no longer means "on H". I move it to bar.getHeight() / 5 * 3 - 5, just above H's baseline and on its glyph, and keep expecting H, which shows that a touch on a glyph selects that glyph. The bands at the very top and bottom of the bar should still clamp to 热 and S. Those edge cases still need a look in the view code.